The job tests' doc comments begin with job numbers such as "Jobs #42 and #64" or "Job #64". Those numbers mean nothing to someone who is reading the test, and they go stale. Each comment should just say what the test covers, in plain words, so the docs stay readable and accurate.

In TravelStoreJobTest, the class comment starts with "Jobs #42 and #64:", and two test comments start with "Job #64:". The rest of each sentence already describes the behaviour: the store page, reached through the store middle page; a destination showing the store's base and albums; and "see more" listing the store's own destinations. The number prefix adds nothing a reader can act on. The same pattern runs through the other job test classes, such as the search, login, channel, avatar and wedding info tests, so I am dropping the prefixes everywhere instead of fixing just this file.

I strip only the prefix and capitalise the first word that remains. Where the prefix ended in a comma, as in "Jobs #23 and #24, the community tab", I turn the rest into a short lead-in so the sentence still reads well. The change touches only comments: no test names, assertions or imports change. So the existing tests should behave exactly as before, and there is nothing new to pin down.